The provider interface that the tab-hosting fragments use to share their selected tab index with child views has a method named getUnreadCount. It carries no unread count, which misleads readers of RefundHistoryFragment and the other subscribers. The method should be named for what it actually streams.

RefundHistoryFragment receives its tabSource from the parent in onAttach. It subscribes to tabSource.getUnreadCount() with replayLast, so onTabSelected fires for the current tab as well as for later changes. RefundTabsFragment and DrawingFragment2 implement that method by returning their selectedTab subject. So the name does not describe what the stream carries. The field comment in this file repeats the wrong name, as does the Chinese javadoc on the UnreadCountProvider interface.

I'm renaming the method to getSelectedTab rather than adding a second accessor. Two names for one subject would keep the confusion alive. This is an interface change, so every implementer and caller has to move together: both parent fragments, DrawingHistoryFragment's subscription, and this one. The interface name UnreadCountProvider stays for now. Renaming it would touch more files, but it probably deserves a follow-up. Behaviour doesn't change, including the replayLast delivery of the current tab. A test only needs to confirm that the child still gets the initial selection and later changes.